The EDYS runner module has its installation and data locations hard-coded as Windows paths under C:\edyswwes\ and a WebFlow htdocs directory. It also builds its input and output subdirectories with backslashes. That makes it impossible to run the backend anywhere those exact paths don't exist, including on a non-Windows host. Deployers need to be able to point the runner at a different EDYS home, web data directory and executable without editing and recompiling. The current Windows locations should stay the default.

Right now runEDYS fixes EdysHome and htdocsDir as literal Windows strings. The executable path is EdysHome plus "Edys2.exe". The input and output directories are built by appending "e-input\\" and "e-output\\". Two other spots rebuild paths on their own: the file-copy routine builds its source path from EdysHome + "e-output\\", and the options writer targets EdysHome+"e-input\\options.txt". So relocating the install means touching several places, and the backslash separators break on other platforms. I'll read EdysHome and htdocsDir from system properties (LMS.backend.edysHome, LMS.backend.edysData), using the current literals as defaults. The executable path gets its own property, LMS.backend.edys, because the binary's name or location may not follow the home layout on another OS.

Subdirectories will be joined with File.separator. The copy routine and options.txt will use outputDataDir and inputDataDir rather than rebuilding paths. One edge case: EdysHome must end with a separator, since the code concatenates straight onto it. A property value without the trailing slash will produce wrong paths, so that should be documented or probably normalized later. The copy routine now depends on outputDataDir having been set by the start-up code before it runs, which it is as long as it runs after that point. rCASC2D gets the same property-based treatment for its home directory. Tests should check that the defaults are unchanged when no properties are set, and that setting each property redirects the input, output, data and executable paths.